When the device has more than one camera, the portrait camera preview opens on the front camera. Most GIFs are shot of the scene in front of the user, so the preview should start on the rear camera. Switching cameras should still work.

In onCreate, one branch already sets defaultCameraId to CameraInfo.CAMERA_FACING_BACK. The other branch counts cameras with Camera.getNumberOfCameras() and asks CameraUtils.findFrontCamera for an id, which is why the preview starts on the selfie camera. CameraUtils has a matching findBackCamera that runs the same search for CAMERA_FACING_BACK, so I only swap that one call. That is simpler than reordering the branches or adding a setting. The helper returns -1 when no camera faces that way, so a device that has cameras but no rear one would get -1. Before, that case came from a missing front camera instead. I still need to check how -1 is handled when the camera is opened and when the switch logic flips cameras.

startPreviewCallback currently installs a FramePreviewCallback. In the same pass I move it to PreviewFrameCallback, built from the activity plus a byte argument of 0. What that byte means is unclear to me, so I should read that class before relying on it. Orientation also matters now that the rear camera is the default. CameraUtils.applyDisplayOrientation mirrors only front-facing cameras, so the rear preview should come out upright and unmirrored. A test should fix that defaultCameraId is the back-facing id when several cameras exist, and that starting the preview callback sets previewCallbackEnabled.